On a user's detail page, when a like on one of their dynamics is refused by the server (for example, it was already liked from another phone), the row's like count ends up two higher instead of returning to what it showed. The count should match the like state.

In the topicIndex branch for message -3, the code flips the row's tip flag, but it moves the count the wrong way. Going from 1 to 0 adds one, and going to 1 subtracts one. This branch probably serves as the rollback after an earlier local toggle when the request fails. If so, a refused like first shows N+1, and the rollback then pushes it to N+2 instead of N. The fix is to make the count follow the flag: unliking subtracts one and liking adds one. I'll also correct the comment above the branch so it no longer describes the inverted behaviour.

The rest of the branch stays as it is: the count is still written back with setTipCount, and notifyItemChanged still refreshes the row. Other screens that handle the same toggle may carry the same inversion, so they still need a look. A test should like a dynamic on the author's page that the server already counts as liked, let the server refuse, and assert that the count text equals what the row showed before the tap.